The request-options method that turns off all disk caching has a misleading name that suggests it clears a request listener. Callers such as the favorites image option and the image tip dialog read as if they do something unrelated. The name should say what the method does, so readers and callers aren't misled. The override-size parameters should also have meaningful names.

In KwRequestOptions, setNullRequestListener has nothing to do with listeners. It installs a DiskCacheStrategy on engineOptions whose four answers all come back false, whatever the data source, flag or encode strategy, so nothing is read from or written to disk. The Chinese comment above it already says that. The name is the only problem. It makes call sites like favoriteOption and ImageTipDialog look as though they drop a callback, when they really bypass the disk cache. I'll rename it setSkipDiskCache and leave the body as it is.

Keeping the old name as a deprecated alias would preserve compatibility. But the misleading name would stay visible, and I can update the known callers directly: the Kotlin favoriteOption builder and ImageTipDialog's option chain. Other callers in the project still need a search, because any that remain will stop compiling. While I'm in the file, setOverrideSize(int a, int b) becomes width and height, passed straight to override, so behavior is unchanged. A test should check that options from setSkipDiskCache still report false for every disk-cache decision.